Callers across the app tell PlayerService what to do by passing bare integers such as 4001 as the "MSG" extra. These magic numbers are hard to read and easy to mistype. Commands should be referenced by meaningful shared names kept in one place, so senders and the service stay in agreement.

In HomeFragment, the click handler that starts playback builds an Intent for PlayerService with "url" and "position", then puts the literal 4001 under "MSG". Nothing at the call site says that 4001 means "play". The same literal is repeated in MusicListPop, the Yizhi pops, DownMusicFragment, TabsActivity and LocalMusicFragment, where 4002, 4003 and 4004 also appear. If the service's numbering ever drifts, the callers silently send the wrong command.

I will reference AppConstantUtil.PLAY_MSG from the service package, import it here, and swap it into every sender at once. I prefer a shared constant over a private local one because the point is a single source of truth. Behaviour must not change, so PLAY_MSG has to equal 4001, and the other names used elsewhere must keep their old numbers. PlayerService's own handling probably still compares against literals and needs a look, so it uses the same constants. A test should confirm that starting playback from HomeFragment still delivers an "MSG" extra of 4001 to the service.